A student with a pending invite to a group can accept it two ways: by tapping join in My Groups, or by following the invite's link from a mail. Tapping join works. Joining through the link shows the success toast, but the invite stays pending, so My Groups still offers the join button for a group the student already belongs to. After joining through the link, My Groups should list the group without the join button, as it does after an in-app join. A regression test should cover this path.

When the join comes from a deep link, `GroupManager`'s `onPostExecute` only calls `handleJoinResponse` and fires `successfully_joined_group_from_deeplinking`. Nothing clears the pending entry on the bookshelf. The in-app path goes through `respondToInvite`, which probably clears it, and that would explain why only the link path leaves the stale button. In the link branch, after a successful `handleJoinResponse`, I'll call `bookshelf.removePendingGroup(groupId, true)`, guarded by a null check on `bookshelf`. This reuses the pending-group bookkeeping the in-app flow likely relies on, rather than forcing a full reload of the group list. The link also has to reach the groups screen at all. In `BookshelfMediator`, after `successfullyValidateInvite`, `handleDeepLinkOpen` receives `getPageName()`. The routing probably depends on the link's `position` value, so it should receive `getScreenName()`. I still need to confirm what each getter returns.

The test has to copy what a user does: open My Groups as a student, back out, then follow the link from outside the app. The first activity has to be fully torn down so the second instance starts fresh. That means keeping the `ActivityController` returned by `setup()` in a field, so the test can pause, stop and destroy it instead of only holding the activity. The link itself can be driven through a shared helper that resolves the `ACTION_VIEW` intent and returns the started My Groups intent. The test then builds that activity.

The test should check two things. First, the join-success toast appears. Second, the "Evening cohort" row exists and its `txt_joinGroup_btn` is not shown. I use `Shown.isShown` rather than only checking visibility, because a hidden parent would also hide the button.